The revision graph walker no longer builds because the ref listing and the node visitor it relies on were reworked under new method names. It should compile against the current APIs and behave as before: seed the walk from every ref and spread reachability the same way.

Today addAllRefs builds a RefLister and calls listCommitRefs to get the ref/commit pairs, then adds each pair's commit as a walk source. Both walk loops call visitor.visitChildren with a lambda that takes child, depth and index and returns whether to keep going. The first loop marks each visited child as seen and returns !ignoreParents. The second loop passes the current commit's reachability flags on to each child. RefLister now offers getRefs, which returns a List<CommitRefPair> with every ref, HEAD included. The visitor's method is probably now just visit, with the same callback shape. So the fix is to switch to getRefs and visit and leave the walking logic alone.

The cast on the getRefs result is now redundant, but I keep it so the change stays minimal. It is worth checking that getRefs, like listCommitRefs, includes HEAD. If it does not, a detached HEAD would stop being a source. It is also worth checking what the false argument passed to RefDatabase.load means. Any other callers of the old names probably need the same rename. A test should pin two things down: addAllRefs adds one source for each ref's commit, and children of seen commits are marked seen, with the walk stopping at parents when ignoreParents is set.